Several analytics key helpers in AnalyticsKeys, such as educationDetails and buildProfile, return an empty HashMap when they should return the key name as a String. Any event that uses them is logged under the wrong name or breaks. The class also lacks keys that the new screen, source, job-detail, login and registration tracking calls need: screen, source, job id, company name, title, location, skills, referrer, job source, and the email, user id and social-login type fields. Every analytics constant should be a plain String that callers can use directly as an event or property name.

Right now some helpers in AnalyticsKeys are declared as returning HashMap<String, Any?> and give back hashMapOf(). These are educationDetails in two nested objects and buildProfile. The functions next to them all return the key's own name as a String, so these few are clearly outliers. Callers put these values into property maps or pass them as event names, and an empty map there makes no sense. TrackingConstants has the same defect in educationDetails and enrichedData, so I am fixing those too.

The fix is to make each of these return its name as a string, which matches the convention nearby. I could keep the map return type and fill the map at each call site, but that would leave a type that no neighbour uses and would push the actual value out to callers. Once the return type changes from HashMap to String, any caller that treated the result as a map will stop compiling. I still need to check every use of buildProfile, educationDetails and enrichedData.

The new tracking work needs keys in two places. The first is the object near recommendedScreen and eventCategoryValue. It needs screen, source, company and recommended screen values, job fields (kiwiJobIdKey, company name, title, location, skills), referrer and job-source pairs, and section names including a similar-jobs section. The second is the object that holds linkedinFlagKey. Login and registration events need email, user id, login type, source and social type, with values for google, whatsapp and truecaller. That object already uses const val, so I follow that style there, and I use functions in the first object to match its own style. A new overload of trackEvent without a Context, and an AppsFlyer apply-params helper, are being added alongside to use these keys.

A test should check that educationDetails, buildProfile and enrichedData return non-empty strings equal to their names. It should also log a sample event through AnalyticsTracker with the new keys and confirm the property names come through as the expected strings.